The board tests in BoardApplyTest break as soon as the seeded test data holds any boards beyond the ones each test is about. They compare whole lists and exact row counts: ten then twelve boards on the first page, exactly four old boards, and an exact list after filtering. Any extra seeded board fails them even when the app behaves correctly. The tests should check only that the expected boards appear in the expected relative order and that boards that ought to be excluded do not appear. Separately, nothing checks that a customer's own board list shows the updated applicant count after a worker applies.

Today the boards-tab helper `showsBoards` polls until the list is visible and `rowTexts(list, R.id.tvDetail)` equals a given list exactly. The first-page test asserts exactly 10 rows, takes the first three details with `subList(0, 3)`, and reads the distance of row 0. After "load more" it waits for exactly 12 items and expects "Morning market and breakfast" at index 11. The old-boards view waits for exactly 4 items and compares the full list. All of this only holds while these tests own the whole data set. Other seeds in the same area add rows in between or after, so the counts and positions shift while the app's behaviour stays correct.

My plan is a small `inOrder` check on the shown list. For each expected board in turn, it takes `indexOf`, and that index must be greater than the one before. A missing board gives -1, which is never greater than the starting -1 or any later index, so a missing board fails. A board named twice also fails. This keeps what the tests mean, the sort order and which boards are present, and it allows other seeds' boards in between. A check that only tests containment would lose the ordering, and the sort-by-price test exists for that ordering.

Order alone does not catch filters that fail to remove things. So `showsBoards` also takes a left-out list and requires `Collections.disjoint(shown, leftOut)`. For the filtered case I exclude a man's board, a board of a customer of another gender, and the 3,000-priced one. As I read the comment, those are "Table hosts for a birthday dinner", "Coffee and a walk in the park" and "Beach day companion". I pass the same left-out list after switching to "Highest price first". The assertion message still prints the tvDetail rows, which helps when it fails.

In the first-page test I keep the size-10 check, because it is the page size and not a seed count. I read the 4.2 km distance at the index where "Table hosts" actually sits, not at row 0. I also check that "Morning market and breakfast" is not on page one, so paging still matters. After load more I wait for the item count to go above 10 and check that "Morning market" comes after "Dinner companion". For old boards I wait on the ordered four and check that "Coffee and a walk in the park", a current board, does not leak in. Visibility is still asserted.

I also want the missing check on the customer side. After the worker applies, I sign in as 0800016001 through `AppDriver.signInAs` into `ActivityMainCustomer`, open tabList and then viewBoard, and wait for "Dinner companion for a business party" in `list2` by tvName. The tvNum1 of that row should read the same submit_work, "3" and person text that the worker's own list shows. I probably need to confirm that 0800016001 is the owner of that board and that viewBoard exists once the tab loads. The idleUntil on viewBoard is there because the tab may inflate late.

Edge cases: `indexOf` returns the first occurrence, so duplicate details across seeds could confuse the order check. I assume the detail texts are unique. Since only the test file changes, the seeds and the app code stay as they are.